Two WebView bridges, the dynamic list slide view and the "other" fragment, each keep their own private copy of the rule for whether the loaded page is on SERVER_URL before handing it the auth key. These copies are written differently and can drift apart. Both should follow one shared rule.

Right now `DynamicListSlideView.isTrustedPage()` and `OtherFragment.isServerPage()` both parse the page URL and `ApiUtil.SERVER_URL` with `Uri` and compare scheme and host case-insensitively, plus port exactly. They null-check different things: one guards the server host, the other the page host. Because `equalsIgnoreCase(null)` returns false, they agree in practice. Still, keeping two hand-written versions invites a future edit to land in only one. The URL already comes from `ApiUtil`, so I'm putting a single public static `isServerPage(String)` there, with the `Uri` import, and calling it from both `getAuthKey()` methods. That lets me delete both private helpers and their `Uri` imports.

Edge cases to keep: a null URL returns false, a null page or server host returns false, and ports compare as `Uri.getPort()` reports them. That means a missing port (-1) does not match an explicit default port. A test should cover null input, a different host, a different port, a different scheme, a mixed-case scheme or host that still matches, and an exact match returning true.